The audio player's seek-bar update loop never stops. Every time a player is initialised, another 50 ms loop starts, and none of them ever ends. After a few tracks, several loops keep updating the seek bar and time label at once, and they keep running after playback stops. Stopping a paused player also leaves it unreleased in the static field. Only one update loop should run at a time, and stopping should end that loop. Stopping should also release the player whether it was playing or paused, so resources are not held and the UI is not updated needlessly.

Right now each ExoMediaPlayer instance owns its own handler, built with new Handler() on whatever looper the calling thread has. initializePlayer calls seekbarchange, which posts a runnable that reposts itself every 50 ms and is never removed. So a second initializePlayer call adds a second loop next to the first. In the stop branch, the one that sets the play icon, the player is stopped and released only if isPlaying() is true. A paused player is left in the static simpleExoplayer field, and its loop keeps running. The cause is simple: nothing ever cancels the posted callback, and the player field is static while the handler is per instance.

I want the handler to be static, like the player, so that any instance can cancel the loop started by another. I'll bind it explicitly to Looper.getMainLooper(), because the runnable touches views such as MuPDFActivity.tv_current_time and should not depend on the caller's thread. seekbarchange will call removeCallbacksAndMessages(null) before posting, so a new loop replaces the old one. The stop branch will call it too, and will release the player without the isPlaying() check. Clearing everything on the handler is only correct if nothing else posts to it. As far as I can tell, only this loop does, but I should confirm that.

Releasing a paused player changes how resuming works. Play/pause must now build a new player when simpleExoplayer is null, which starts the loop again. I still need to check that path so it doesn't dereference a null field. A test should check three things. Calling initializePlayer twice leaves exactly one pending loop. After stop, no callbacks remain on the handler. The player field is null after stopping from both the playing and the paused state.